The Elasticsearch sink repeats the same raw strings in several places. The REST client and the transport client each hard-code the JVM property name "es.security.indication", and the REST client hard-codes the "UTF-8" charset for both the bulk request body and the response body. These literals should be defined once and shared, so that the clients cannot drift apart when a value is renamed or changed.

Today ESRestClient sets the JVM-wide system property "es.security.indication" to "true" when it chooses https and to "false" when it chooses http. ESTranportClient sets the same property to "true" on its secure path, again as a bare string. The REST client also spells out "UTF-8" twice: once when it builds the StringEntity from bulkBuilder inside the synchronized block, and once when it reads the response with EntityUtils.toString. Because the property is process-wide and both clients write it, a typo in either literal would quietly break the hand-off to the security layer that reads it. I plan to point both clients at the shared ESSinkConstants class in the sink package, using ES_SECURITY_MODULE for the property name and CHARSET for the encoding. A per-class private constant would still leave two copies of the property name across the two clients.

Behaviour must not change. The constants must hold exactly "es.security.indication" and "UTF-8", and I still need to confirm that in ESSinkConstants. Both clients need the new import. I should also look for other places in the project that still use these literals. A small test should check that each constant equals its old string and that the REST client sets the property to "true" for https and "false" for http.